The generated binding class for the login suggestion dialog refers to types and a text-setting helper by unclear names (`ViewDataBinding.i_2`, `androidx.databinding.e_2`, `u0.a_2.c`). These do not match the public AndroidX data binding API that the rest of the module builds against. As a result, the dialog's header and content text cannot be bound reliably, and the class will not compile cleanly with the library. It should use the library's standard included-layouts type, binding component type and text adapter, like the other binding classes in the module, so the dialog shows its strings.

Right now `LoginSuggestionDialogBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2`. Both of its constructors take an `androidx.databinding.e_2` as the binding component. When `executeBindings` sees `(dirtyFlags & 0x3L) != 0`, it pushes the header and content strings into `headerTv` and `contentTv` through `u0.a_2.c`. In the same block, the three frame strings go to `frameOne`, `frameTwo` and `frameThree` through `LoginSuggestionFrameView.loadImage`. Those three odd names are the whole problem. Their meaning is unclear, and the calls around them expect real library types. `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and the superclass constructor need a `DataBindingComponent` and an `IncludedLayouts`.

The fix is to name the public types: `ViewDataBinding.IncludedLayouts` for `sIncludes` and `DataBindingComponent` for both constructors. The text goes through `TextViewBindingAdapter.setText`. I could call `setText` on the two text views directly, but the adapter is what standard data binding uses for `android:text`. It probably skips a reassignment when the text is unchanged and copes with a null value, so keeping the adapter keeps behaviour consistent with the other bindings. The `loadImage` calls, the argument order comment and the frame mapping stay as they are.

This is not a one-file issue. `FragmentWithdrawalBindingImpl` has the same three problems; there `u0.a_2.c` sets `proceedPayment`. The binding classes for the status info layout, image hint dialog and login suggestion frame need to be written against the same public names from the start. Any other binding implementation in the module that still uses `i_2`, `e_2` or `u0.a_2` probably needs the same treatment, and a project-wide search should confirm that nothing references those names afterwards.

A test should inflate the login suggestion dialog binding and set a `stringResources` service with known values, then call `executePendingBindings`. It should assert that `headerTv` and `contentTv` show the header and content text. It should also check that FrameContent1, 2 and 3 reach `frameOne`, `frameTwo` and `frameThree` respectively, which guards the non-alphabetical slot mapping. A similar check for the withdrawal fragment's `proceedPayment` text would cover the sibling change.